The share-file dialog in ShareFileRunnable still reads each item's title and comments through explicit casts to RoutingItemView and BrowseItemView. It does this for both the My Jobs and Browse lists, and it imports those view classes only for that purpose. The casts are noise and tie this code to the view layer. The item lists from DataAdapter should be used directly instead. Sharing must behave exactly as it does today: the same default name, the same temp path, and the same per-activity choice of list.

Right now, when the share dialog opens, the name field is pre-filled from the item at State.getInstance().FileIndex. If the current activity is MyJobsActivity, the item comes from getRoutingsItems(); otherwise it comes from getRepositoryItems(). Each lookup is wrapped in a cast to RoutingItemView or BrowseItemView before getTitle() is called. The OK handler builds the path the same way, appending getName() plus the item's getComments(), and again casts first. The casts are probably a leftover from when DataAdapter handed back loosely typed lists. The same cast pattern in ImageFileViewFragment for getId() is being dropped at the same time. That only compiles if the getters now return lists of those item types, which I still want to confirm in DataAdapter.

I'm removing the casts and the two imports rather than keeping them as a harmless safety net. With typed lists they add nothing, and they keep this runnable depending on view packages it otherwise has no use for. The control flow stays as it is. The else branch for the title still covers every non-MyJobs activity. Only BrowseActivity and MyJobsActivity append to the path, so any other activity keeps the Temp folder itself, as the comment describes. FileIndex bounds handling is untouched: an out-of-range index fails as it does now.

Anything else still casting these list elements should get the same treatment. ImageFileViewFragment is already being handled; other callers of DataAdapter still need a look. To test, share an item from My Jobs and one from Browse. In each case, check that the dialog's default text equals that item's title. Then check that the resulting path ends in "/" plus the entered name plus the item's comments.